The music-playback screen can crash when the audio visualizer cannot be created for the player's audio session. This can happen on some devices, or when another app holds the effect or the record-audio permission is missing. A failure in the visualizer should not take down playback. The music should keep playing without the visualizer. The same problem exists in the sibling music fragments and needs the same fix there.

Today, when `isSettingBoolean` is false, the code sets that flag to true first and then constructs `new Visualizer(mediaPlayer.getAudioSessionId())` and calls `setCaptureSize`. Either call can throw a RuntimeException (for example, an init failure). When it does, the exception is uncaught, so the fragment crashes. Because the flag is set before construction, a retry would also be skipped. Further down, `mVisualizer.setDataCaptureListener(...)` is called without any null check, even though the later `setEnabled` call is already guarded. So even a null visualizer would crash at that point.

I'll wrap the construction and `setCaptureSize` in a try/catch on RuntimeException. The flag gets set only after both calls succeed, so a later attempt can try again. On failure, I release any half-made instance and null it out, so no native effect leaks and nothing uses a broken object. After that, I guard the listener registration on `mVisualizer != null`, which matches the existing `setEnabled` guard. Playback, the completion listener and `startRotate()` still run either way. The other PlayMusicFragment variants and MusicFragment_BleA1 have the same block, with `!isSettingBoolean` in place of `isSettingBoolean == false`, and get the same change. A test should make the Visualizer constructor throw and check three things: playback proceeds with no crash, `mVisualizer` stays null, and `isSettingBoolean` stays false.